Stroked SVG icons lose their transparency when converted to Android vector drawables. A stroke-opacity (or opacity) on the path or a parent group is ignored, so semi-transparent outlines render fully opaque. The output should keep that stroke alpha, as it already does for fills.

Right now the stroked-path branch of SvgToVectorDrawableConverter writes only the fill type, strokeColor, strokeWidth and pathData. The width comes from path.inherited("stroke-width"), with a default of 1 and a "px" suffix stripped. Any opacity in the SVG is lost. The fill branch below already handles this: the specific opacity attribute wins over the generic "opacity", and a value that isn't a number is simply left out. I'll copy that rule for strokes so the two branches behave alike. That means reading path.inherited("stroke-opacity") so a group-level value reaches the path, falling back to path.getAttribute("opacity"), and writing android:strokeAlpha only when toDoubleOrNull succeeds. An unparseable opacity should not drop the whole icon the way a bad stroke width does, because omitting alpha is a harmless fallback.

For the test, the outlined.svg fixture in GenerateJobsTest gets stroke-opacity="0.5" on the group rather than on the path, which pins down inheritance. The test asserts the output has android:strokeAlpha="0.5" next to the existing strokeColor and strokeWidth checks.